The public-link presenters, along with the other presenters, mappers and controllers, can only be built by hand or through explicit provider methods. We want Dagger to construct them on its own, so wiring stays simple and adding a new presenter doesn't mean adding more module boilerplate.

Right now GetPublicLinkPresenter has a plain primary constructor that takes a PublicLinkModelMapper and a GetPublicLink use case. The injection graph has no way to build it unless some module has a hand-written provider for it, and those are probably scattered across the DI modules. If I annotate the constructor with javax.inject.Inject, Dagger can create the presenter as long as it can already resolve the mapper and the use case. Whether PublicLinkModelMapper and GetPublicLink can be injected still needs a check; otherwise the component fails at compile time. I'm not adding a scope here. The presenter keeps mutable view state in linkView, so an unscoped, fresh instance per injection site is probably what we want.

The same constructor-injection change goes into the sibling Create and Update presenters, the auth, tenant and collection presenters, and the mappers. DownloadController gets @Singleton because it is shared state. CDApplication's windowManager gets @Inject, so something has to provide WindowManager. Any leftover @Provides methods for these classes should be removed or checked so there are no duplicate bindings. A test should confirm that the component compiles and that the presenter it hands out has the expected mapper and use case injected.